The SDK callback overrides in the team wrapper name their failure parameter `i`, which hides that it is an SDK error code. Rename it so the failure-handling code reads clearly, and keep the same codes reaching listeners.

In the team wrapper, both `onFailed(int i)` overrides take the SDK failure code as `i`. The join-request handler checks `i` against 808, 809 and 806. Every branch calls `mTeamListener.onApplyJoinTeamResult` with that same value and `account`, and each call is guarded by a null check on `mTeamListener`. The quit handler passes `i` straight to `onQuitTeamResult`. A one-letter name makes a reader stop and work out what the value is, especially beside the comment that talks about forwarding the SDK code.

I am renaming the parameter to `code` everywhere it is used, and I keep the comparisons, the listener calls and the null checks as they are. I am leaving the redundant 808/809/806 branches alone. They all forward the code unchanged, and merging them is a separate cleanup. The login wrapper gets the same rename, plus `request` becoming `listener` in `setStatusListener`. Its login failure still reports 1000 instead of the SDK code, and that is outside this change. A test should confirm that codes such as 808 and an arbitrary other value reach the team listener unchanged.